The MutableLiveData subclass that lets a screen take each set value as a one-off event is called LiveData2. That name says nothing about what it does, so readers can't tell why a field uses it over plain MutableLiveData. It should get a name that explains its one-shot event behaviour, everywhere it is used.

The class extends MutableLiveData and keeps an AtomicBoolean pending flag. Its doc says observeEvent hands each set value to one call only, so a screen that comes back does not act on it again. The name LiveData2 hides that. Many view models declare fields with it, including BaseTradeViewModel's depth-price events, amount validation responses, trade order model and error, and two-factor status. EventLiveData extends it as well. I'll rename the class to SingleEventLiveData rather than adding a typealias or a second class. A clean rename keeps one type, and it is still open, so EventLiveData can keep extending it.

Behaviour doesn't change. Only the class name and its uses do. This file's getMTradeOrderError accessor returns the field's type, so its return type and import must follow the rename. Every other importer, including files beyond the ones I've gone through, needs the same update, or the build breaks. Existing tests of observeEvent's one-delivery behaviour should still pass under the new name. I'll grep to confirm no LiveData2 reference remains.